When an identity provider's auth type and a local user store auth type share a UUID, fetching auth type names for a tenant fails outright. The whole lookup is lost over one collision. It should instead return a map, keeping one name per UUID. A failure to list IdPs should still fail the lookup.

Right now getAuthTypeNames concatenates the third-party auth type pairs with the local user store pairs and collects them with Collectors.toMap using only key and value mappers. A repeated UUID makes toMap throw IllegalStateException inside the thenApplyAsync stage, so the returned future completes exceptionally. The Javadoc even documents this. Callers probably only need a name for auditing, so one duplicate shouldn't cost them every entry.

I'll pass a merge function that keeps the first value. Because Stream.concat puts the IdP-derived entries ahead of the local ones, the IdP entry wins on a clash. I could have thrown a clearer error or logged the duplicate, but that would still leave callers without a map. The Javadoc needs updating to say the first entry is kept, while IdP listing failures still fail the future. A test should feed the same UUID from both sources and assert that the future completes with the IdP name. A second test should confirm that a failed IdP call still fails the future.